The runnable that settles the side sheet into its target state has a misleading name, PlaceCategory, and lives in the tasks package as if it had something to do with place categories. Give it a name that says what it does, so anyone reading SideSheetStateSetter can follow the settle logic without guessing.

In SideSheetStateSetter, when behavior.p holds a live sheet view, the code builds a runnable from the requested state, the constant 1 and the behavior. If the sheet's parent has a layout pending, it defers the settle until after that pass, as the comment there says. The runnable's class, PlaceCategory, has a name that has nothing to do with settling a sheet. That makes this path hard to read and easy to confuse with unrelated category code. The fix is a pure rename to SideSheetSettleRunnable, with the same constructor arguments and the same behavior.

I will keep the class in the tasks package rather than moving it into sidesheet, so the change stays a rename and nothing else. The class file itself has to be renamed, and every other reference to PlaceCategory, including any in other call sites, probably needs updating too. I still need to search the project for those. Behavior should not change, so the existing settle tests, if any, should pass unchanged. A useful check is that a state set while a layout is pending still settles after layout, and otherwise settles right away.